The Robolectric job tests leak state into one another. Screens opened during a test are never closed, so parts the app keeps in static fields for the next start carry over into the following test, and the record of which screen was started for a result keeps growing. Following a screen with a for-result start can also return a stale intent later, so the wrong screen opens. Tests also cannot leave a screen with back and see the screen underneath come to the front again. Each test should start from a clean app, and back navigation should behave as it does on a device.

Today the driver builds every screen with Robolectric.buildActivity(...).setup() in launch, start and next, keeps the controller only long enough to call get(), and never takes any screen past resumed. REQUESTS is a static map from screen to request code that is only trimmed when returnResult removes an entry, so anything left over survives into the next test in the same process. Because nothing is paused, stopped or destroyed, the app's own teardown code never runs. Whatever it caches statically for the next start stays populated. The new supplier and merchant tests open many screens in a row and are likely to trip over that.

The bug in next is subtler. It first pops the for-result list and, if that is empty, pops the plain started list, then falls back to the application's list. As I read it, Robolectric records a start in both the for-result list and the plain list. So popping only the for-result entry leaves a copy in the plain list, and a later next on the same screen hands back that old intent. The fix is to pop both on every call. I keep forResult only for its request code and take the intent from getNextStartedActivity. Since application-context starts appear to land in that list too, the fallback to the application's shadow probably becomes redundant, and keeping it could pop something a second time. I'll drop it, but I want a test that starts a screen from the application context to confirm.

For cleanup, I'd rather keep the controllers than try to reset each static in the app by hand. I want a private track helper that every build passes through. It pushes the controller onto the front of a static STARTED list, so iterating the list goes newest first. closeAll then runs pause, stop and destroy on each one, newest first, the way the system tears down a task. It clears STARTED and REQUESTS afterwards. AppTest's @After calls it before StubBackend.stop, so teardown code that talks to the backend still has it. One edge case needs a look: screens already finished through back still get the full pause/stop/destroy from their controller. I expect Robolectric to tolerate that, but a failure there would surface in every test's teardown. The cast in track is unchecked. That is harmless because only activity controllers go in.

Some state will not go away even after destroy. FragmentFactory keeps its tab fragments in fragmentCache for the whole process, which on a device ends with the process. So AppTest's @Before also clears that map through reflection, and each test begins as a fresh launch.

Tests also need a back step. There is no real task stack here, so back(screen, under) finishes the top screen and then drives the screen below through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. That makes its onRestart/onResume refresh logic run, as it would when it comes to the front again, and then it settles. In the same spirit, returnResult now settles after callOnActivityResult, so any work the caller posts in response is finished before the test asserts.

The tests should pin down a few things. Two for-result starts followed in sequence each yield the right screen, and a third next returns null. A cached tab or static from one test does not show up in the next. After back, the screen underneath shows data it reloads on resume.